The download code and its tests reach into the download library through short, cryptic names such as e.c.l.b, .a, .o and e.c.g_2. Nobody can tell what these calls touch. The tests should read in terms of the library's meaningful names, with the same behaviour, so they can be maintained.

Today the test base resets the request queue singleton with e.c.l.b.instance = null before each test. After each test it walks e.c.l.b.a().a.values() and sets each request's o field to e.c.g_2.CANCELLED. That stops held-back transfers from delivering callbacks into the next test. The behaviour is right, but the names say nothing. The service, the delete listener and the progress tests use the same cryptic handles. I'm moving all of them together to the readable com.downloader names, so each use agrees with the others and a mismatch doesn't show up as a compile error or a silent wrong field.

In this file that means importing DownloadRequestQueue, DownloadRequest and Status. I reset DownloadRequestQueue.instance and loop over DownloadRequestQueue.getInstance().currentRequestMap, setting request.status to Status.CANCELLED. The logic stays exactly the same: reset first, cancel before the gate counts down and the server stops.

The existing tests are the check. Pause, delete and queue-limit cases should still pass, with statuses read via PRDownloader.getStatus. Test isolation should hold as well, meaning no stray callback leaks from one test into the next.